Code that must touch the view from a background coroutine still calls the main-thread helper on `app.util.UiHelpers`. That helper now lives with the general application utilities, so every presenter, collector and coroutine helper should call it from there. This includes the operations list, payments, profile, pin code, crypto operations, account selection and the steps flow. Leaving call sites on the old name keeps two homes for the same behaviour and blocks cleaning up the old holder. Nothing visible should change: the same blocks should run on the main thread, in the same order and under the same conditions as today.

Today the operations presenter switches to the main thread through `UiHelpers.withMainContext` in several places. It does this when collecting the personal or business account flow, depending on `position`. It also does it when collecting `clientRepository.clientDetails` and the organization flow to re-run `showMessages()`. Finally, it does it in the message logic, which picks between `home_operationsListError`, `home_operationsListEmpty` and no message based on the `VISA_CARD_ISSUE` toggle, the organization status, the account status, whether `allOperations` is empty, `showEmptyState`, and whether a card issue exists. Other classes use the same helper in the same way. These include `PaymentsPresenter`, `ProfilePresenter`, `SrcAccountCollector`, `pinCodeMatch`, `CryptoOperationsPresenter`, `AccountSelectionClickAccountHandler`, `TryAgainCoroutine`, `downloadPaymentCoroutine` and `StepsNavUpCoroutine`.

The need comes from where the helper lives, not from how it behaves. The main-context helper is meant to sit with the app-wide utilities, and callers reference it as `AppUtils.withMainContext`. As long as call sites import `app.util.UiHelpers`, the old holder has to stay, and readers see two names for one concept.

I could keep `UiHelpers` as a thin forwarder, or add a typealias, and leave the call sites alone. That would shrink the change, but it keeps the duplication it is meant to remove, and the forwarder would probably live on indefinitely. Replacing the import and the qualifier at each call site is mechanical and easy to review. Every call stays a one-to-one swap with the same lambda, so no control flow moves. In the operations presenter, the `when` branches, the trailing-comma `RESERVED`/`ACTIVATING` branch and the empty-text condition keep exactly their current shape.

The main risk is a partial migration. Some files would still import the old name and either fail to compile or quietly keep the old holder in use. I need to search the whole project for remaining `UiHelpers` references, including modules and test sources beyond the ones I touch first. Once nothing references it, I can probably delete the old holder, but I still need to confirm that. I also need to check that `AppUtils.withMainContext` has the same contract. It should be a suspend function that runs the block on the main dispatcher and works with both nullable `viewState?` and non-null `viewState` receivers as used today. If it dispatched differently, for example by launching instead of suspending, ordering would change. One place this matters is `TryAgainCoroutine`, where loading is cleared only after both calls return.

For tests, the build succeeding is the first check. Beyond that, the operations presenter's message selection is worth pinning down. With the card-issue toggle disabled, a null organization status should show the error text, and `CARD_ACTIVATING` should show the empty text. Reserved or activating accounts should show the error, and anything else should show no message. With the toggle enabled, the empty text should appear only when the list is empty, the empty state is not suppressed, and a card account exists. Each case should assert that `showMessage` is invoked on the main dispatcher, using a test main dispatcher.